The wishlist and "For You" API implementations call the Ktorfit converter helper in different styles, and the wishlist call leans on named parameters and an inferred result type. Both should call the helper the same way, with an explicitly nullable result, so the non-null assertion on a null body does its job.

Right now `_WishlistApiImpl.getWishlist()` calls `_helper.suspendRequest` with named arguments, in the order `info`, `httpClient`, `request`, and with no type argument, so the result type is inferred. `_ForYouApiImpl` passes client, builder and type info by position but also leaves the type to inference. Because the type is inferred from the `WishlistDto` return, the `!!` can look redundant. Spelling it out as `suspendRequest<WishlistDto?>` makes it clear that the helper may return null and that the assertion is what throws on a null body, as the doc comment says. I am switching the wishlist call to the positional order client, builder, `TypeInfo` so it matches the For You call. This probably also stops it depending on the helper's parameter names.

The request itself stays the same: a GET to `_baseUrl` with no path, and the `TypeInfo` with its try/catch around the Kotlin type. Alongside this, `_ForYouApiImpl` becomes internal and implements a new `ForYouApi` interface. A new `WishlistApi` interface declares `getWishlist` with `@GET("")`. A test should check that a null converted body throws, that a normal body comes back as a `WishlistDto`, and that the request URL is exactly the base URL.